At the end of an achievement show, the two displays are supposed to shrink away together over the last few ticks before they are removed. Today that shrink does not reliably reach both of them, so one can pop out abruptly at the kill instead of fading. Both should shrink every time.

At t == 92 the code sends one data merge to @e[tag=<entity>,limit=2]. That merge sets a 7-tick interpolation to a tiny scale at translation 1.9. The selector relies on the base tag and a cap of two. It does not say which two entities it takes, so whether it lands on exactly the two displays depends on how they are tagged when they spawn. I think the displays are probably tagged per role with suffixes, "i" and "t". In that case the base-tag selector can miss one display, or pick up something else that shares the tag. I need to check the spawn code to confirm those suffix tags exist, and check any earlier frames that address the displays.

Raising the limit on the base tag would not fix this. It could only catch more unrelated entities. Instead I'll send two merges, one to <entity>i and one to <entity>t, each with limit=1. That targets each display explicitly. Both merges carry the same transformation payload and keep the shrink timed to end just before the kill at LENGTH. A test should confirm that both displays reach scale 0.01 by the kill tick and that no other entity is touched.